The youth branorel template fetch in the wallet remote data source decides success by checking for a default value. That check misjudges real responses, so valid templates can be rejected or bad ones accepted. Success should follow the response's actual validity, and the API call should match the renamed endpoint.

Right now getYouthBranoRelTemplate calls walletApi.getYouthBranoRelTemplate with MOBILE_CHANNEL, POINT_MONEY_TEMPLATE_KEY and true. Unlike the other calls, it does not pass the result through checkResponse. It judges success only by hasDefaultValue(), and when that returns false it throws a WalletApiException carrying the response code and message. Whether a default value is present is probably the wrong signal of a good response. I want the same early-throw structure, but driven by the response's isValid(). The API method is also being renamed to getYouthBranorelTemplate, so the call site has to follow.

I am keeping the special handling and not routing the call through checkResponse, because that path probably behaves differently for this response type. The comment needs to say isValid() so it stays accurate. The error label that embeds the resource key stays the same. I still need to check that isValid() exists on the response type and that the interface rename is applied everywhere. Tests should pin two cases: a valid response returns the map, and an invalid one throws WalletApiException with the code, message and label.